The shared logging facade has renamed its entry points, and this tutorial lookup still calls the old exception-logging method, so it no longer fits the facade's current API. Its error reporting should use the facade's current throwable-logging call, with the same fallback and debug-throw behaviour as now.

In getTutorial, two paths build a MyFatalException. The first runs when allTutorialsEnabled() is false and the match is not CRBE. The second runs when the match is HOW_TO_PLAY. Each passes the exception to Logging.logException and throws it only when BuildConfig.DEBUG is set. The first path then returns HOW_TO_PLAY, and the second returns the match. The problem is only the method name. The facade now names this logThrowable, and probably no longer offers logException, just as log became logMessage and getHost became getInfoProvider. I could add a logException alias in the facade to avoid touching callers. But that keeps two names for one operation, and every other caller (DigitColor, GameKind, SettingsStore, DialogSoundCallback, DebugReport, GameLevelData, SoundEffect, FirebaseIdService) is being moved to the new name anyway.

So I swap both calls and leave the control flow alone. The same exception object still gets logged and, in debug, thrown. A clean build would confirm that no caller still uses the old name. Tests should confirm three things. In debug builds, the disabled, non-CRBE case still throws. In release builds, it still returns HOW_TO_PLAY. In release builds, a HOW_TO_PLAY match is still returned after it is logged.